The class-method emulation on TElJavaCertStorage only accepts class tokens of its own subtree. That blocks virtual dispatch from base-typed class references and does not match how the base class is used. The static isReadOnly methods should accept any TElCustomCertStorage class token, in the same way as the sibling storages.

Right now TElJavaCertStorage declares isReadOnly__fpcvirtualclassmethod__ and isReadOnly with a Class<? extends TElJavaCertStorage> parameter. Both of them simply forward the class token to the matching TElCustomCertStorage method. This emulates a virtual class method, so callers usually hold a class reference typed as the base storage class. With the parameter narrowed to the subclass, a caller holding a Class<? extends TElCustomCertStorage> cannot pass it in without a cast. Reflective dispatch that looks these methods up by name and parameter type probably also expects the base-typed signature, but that still needs a look.

The fix is to widen the bound to TElCustomCertStorage and leave the bodies alone. They already pass the token up to the base class, so nothing inside them has to change. Adding overloads would clutter the emulation, and unchecked casts at every caller are worse. The same widening goes into the memory, cache and file storages, and likewise into the SASL and DNS create methods against their own base classes, so all the overrides line up. A test should call isReadOnly with a base-typed class token and get the same result the base class gives.